In the game download top list, a failed pull-up (load more) leaves the page counter pointing at the page that failed. Tapping retry on the error view then requests that page rather than the last one that loaded. After a failed load-more, retry should fetch the correct page.

Right now, the load-more path probably increments mCurrentPage before it issues the request. The onError callback only calls showFailEmptyView() and onRefreshComplete(), so the counter stays at the failed page. The retry handler on mEmptyView calls initGames(), which uses the current page number. The existing comment even notes that this can be past 1 after a failed pull-up. So a retry, or a later pull-up, asks for the wrong page and a page of results can be skipped. Decrementing in onError, guarded by mCurrentPage > 1, puts the counter back on the last loaded page and never takes it below the first page. I prefer this to resetting the counter inside the retry click handler, because any later pull-up also benefits. I also need to update the comment in the retry handler to describe the new behaviour.

A test should fail a page-2 load and check that mCurrentPage returns to 1. It should also fail a page-1 load and check the counter stays at 1. I still need to look at where the increment happens, to confirm it runs exactly once per request, so the counter is not decremented twice.